The track-info runnables and callbacks in the Audio activities still use the field names this$0 and val$item for the owning activity and the audio item. These names say nothing about what the fields hold and make the track-info code hard to read and review. Rename them across these classes to plain, descriptive names, keeping behaviour exactly the same.

In Audio270642$18, the run method dismisses dialog 3 and cancels the spinner timer. It then starts the track-info timer and fills the activity's track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it calls isShoutcast, sets showingTrackInfo and shows dialog 2. The activity reference is stored in a field called this$0 and the item in val$item. The constructor parameters use the same names. Every line of the method has to read through these names, which hides what is actually being set.

I will rename the fields and constructor parameters to activity and item, and leave everything else as it is. That includes the order of calls, and especially the comment noting that the timer starts before the fields are filled. This is unlike the sibling callback Audio270642$17, which calls startTrackInfoTimer near the end. I considered making the two orderings match, but that would change behaviour, so it stays out of a pure rename. For consistency the same rename goes into the sibling classes: Audio270642$17, Audio270641$17 and $18, and AudioItemFallbackTask and AudioItemDetailsCallback in Audio284417. Nothing outside these classes should refer to the fields, though that still needs a look. There is no behaviour to test here beyond confirming the project compiles and that the track-info dialog fills the same way as before.